In the owner's walks list adapter, the view holder field for the receiving person is misleadingly named. It is called txtDeliveryPersonName, yet it is bound to the txt_reciver_person_name view and filled with the receiving person's name. The delivering person's name actually goes into the guardian field. A comment exists only to warn readers about the mismatch. This invites mistakes, such as someone "fixing" the binding and swapping the two names on screen. The holder's field and its accessors should be named for what they hold. The displayed data must not change.

The adapter's getView builds a ViewHolder and binds four text views. The delivering person's name, from walk.getDeliveryPersonName(), goes into txtGuardian. The view found by R.id.txt_reciver_person_name is stored in a field called txtDeliveryPersonName and set from walk.getPersonReceivingName(). So the behaviour is correct and only the name is wrong. A comment exists purely to explain that "despite its name" the field holds the receiver. A comment like that is a sign the identifier should change rather than be documented.

I could rebind the views to match the current name, or swap which getter feeds which view. Either would change what users see, and nothing suggests the current display is wrong. So I'll rename the field to txtPersonReceivingName, along with its getter and setter. That matches the layout id and the walk getter it pairs with. I'll trim the comment down to the part that is still informative: the delivering person's name goes into txtGuardian.

The ViewHolder is an inner class of this adapter, so the accessors are probably only used here. Still, I should search the project for any other callers of getTxtDeliveryPersonName or setTxtDeliveryPersonName before relying on that. The layout id keeps its existing spelling, since renaming resources would touch XML and is out of scope. The same kind of cleanup is being done in LostReportActivity, where the image buttons get names that say what they do. A test, if any, should check that one list row shows the receiving person's name in the txt_reciver_person_name view and the delivering person's name in the guardian view. That confirms the rename changes nothing on screen.